AnimatedLabelGroup, the button with an optional centred label, is written against terse names that say nothing: a label style type called `ol`, a touchable enum `nf`, a layout type `he`, and calls such as `a`, `b`, `c`, `i`, `J`, `o` and `p`. Nobody can tell what the centring or sizing code does without tracing each call. Neighbouring widgets are being moved to the named scene2d API. This class should follow them so that it reads clearly and still overrides the base class's size methods. Behaviour must stay the same: same size, same label placement, same touch handling.

Today the class keeps its style as an `ol`, and its constructors and `setLabelStyle` take that type. On the first update it builds a `WrappedLabel` when the text is non-empty, calls `a(nf.disabled)` on it, and centres it. It overrides `o()` and `p()` to return the `e` and `f` fields of the skin region for the up state. `setText` calls `a((CharSequence) text)`, and `setLabelScale` calls `i(scale)`. `centerLabel` takes a `he` from `J()` and places the label with `b((button.o() - layout.a) / 2)` and `c(button.p() / 2 - layout.b / 2)`. None of this is wrong, but every name hides its meaning.

The real need is consistency with the rest of the widget code. `LeagueStatusPanel`, `ChipWidget` and `BetBubble` are moving to `LabelStyle`, `Touchable`, `GlyphLayout`, `setX`/`setY`, `setText`, `getWidth`/`getHeight` and related names. The size overrides matter most. If `AnimatedGroup` and its siblings now speak in `getWidth`/`getHeight`, an override still called `o()` either breaks `@Override` or stops being the method callers reach. The group would then report the wrong size and the label would centre against the wrong bounds. So the overrides become `getWidth()` and `getHeight()`, returning the region's `width` and `height`. I still need to check that the type returned by `BitmapHelper.getRegion` exposes those fields under those names.

I could add thin adapter methods and leave the body alone, but that keeps two vocabularies alive and makes the class the odd one out. A direct one-to-one renaming keeps every expression and constant as it is, so the arithmetic cannot drift. The hard part is that the short names are overloaded and only the argument types tell them apart. In the other widgets, `b` with one float is `setX`, but `b` with four floats is `setColor`. `a` covers visibility, touchability, text and actions. Here `a(Touchable)` maps to `setTouchable`, `a(CharSequence)` to `setText`, `i(float)` to `setFontScale`, `J()` to `getGlyphLayout`, and `layout.a`/`layout.b` to `width`/`height`. I will pick each target by argument type, not by letter.

Alongside this, the file needs imports for `GlyphLayout`, `Touchable` and `LabelStyle`. Anything in the project that builds an `AnimatedLabelGroup` or calls `setLabelStyle` must pass a `LabelStyle`. Those call sites probably already build the style the same way the other widgets do, but they still need a look. The base class's own size methods also need checking, so that the overrides line up with them.

A test should pin the geometry. With a button 200 wide and a layout 80 wide, the label's x must come out at 60. Its y must equal half the button height minus half the layout height. `getWidth()` and `getHeight()` must return the up-region's dimensions, not the children's bounds. The built label must be non-touchable. Calling `setText` on a group that already has text must update the label in place and re-centre it. An empty initial text must still produce no label.